Fragment navigation in the settings activities goes through a helper named FragmentReplacer. It is imported from several packages (fragment, fragments, navigation, utils) under several method names. The ExceptionActivity screen should place its fragment through the single shared utility library that the rest of the module is moving to, so that behaviour is the same everywhere.

ExceptionActivity fills viewModel.pageInfo with deviceSerial and currentPage, then calls FragmentReplacer.replace from the fragment package. That call puts an ExceptionFragment into R.id.frame_layout with a null final argument. The trouble is not in this file alone. The same helper appears under different package names and with different method names: replace, replaceFragment and showFragment. Every call site has to know which variant it imports. The module is switching to com.blankj.utilcode.util.FragmentUtils, so I swap the import here and call FragmentUtils.replace with the same manager, fragment, container id and null.

The order has to stay the same. The call still runs after pageInfo is assigned, because the fragment reads that state when it is created, so I leave the comment where it is. I should confirm that FragmentUtils.replace accepts a null fourth argument and behaves like the old call. A test should check that ExceptionFragment sits in frame_layout and sees both pageInfo values.